The GoodGame donation service handles dropped connections badly. If the websocket closes without the server initiating it, the player gets no notice and no reconnect is attempted. A null server close frame can also crash the handler. A failure to connect at startup only goes to the log and never reaches the player. Every disconnect of the active connection should trigger the notice and the retry loop, and startup failures should be shown in chat.

Right now onDisconnected returns early unless closedByServer is true. A network drop or a client-side close therefore silently leaves the service dead: no chat message appears, and shouldKeepTrying is never set, so the reconnect thread never starts. In those cases serverCloseFrame can also be null, and calling getCloseReason on it would throw. I'll change the guard so it ignores only callbacks from a socket that is no longer GoodGame.this.websocket. That way a stale socket left over from an earlier connection doesn't start a second retry loop, which is probably what the closedByServer check was trying to prevent. When the frame is null, the translated disconnect message gets an empty string as the reason.

Startup has its own gap. A WebSocketException thrown while connecting is only printed as a stack trace. I'll report it to the player through the "service.start.failure" translation key with CATEGORY and the exception message. The lang files still need checking to confirm that key takes two arguments. The IOException branch stays as it is. The ThresholdItem import is unused, so I'll drop it. A test should check that a client-side close with a null frame produces a message and starts retrying, and that a disconnect from a replaced socket does nothing.